The hand-written equals and hashCode in NodeEventTypeId use local variable names containing dollar signs, such as this$nodeId, other$nodeId and $eventTypeId. These are legal Java but unconventional. They trip naming-convention checks and read poorly next to the rest of the codebase. The methods should keep exactly the same behaviour and use ordinary camelCase local names, matching the same cleanup being done in sibling classes.

Right now equals in NodeEventTypeId checks canEqual. It then compares nodeId and eventTypeId pairwise, using null-tolerant comparisons, through locals named this$nodeId, other$nodeId, this$eventTypeId and other$eventTypeId. hashCode starts at 1 and folds in $nodeId and $eventTypeId with PRIME 59, using 43 for null. The dollar-sign locals are the only problem. Java allows them, but they break the usual camelCase convention, and style tooling probably flags them. The same pattern appears in other classes such as ValueReadSuccessfulEvent, along with vague parameter names like arg0 in the repository wrappers, so I'm renaming consistently across those too.

I'll use thisNodeId/otherNodeId and thisEventTypeId/otherEventTypeId in equals. In hashCode I'll use plain nodeId and eventTypeId. A local with the same name as a field shadows it, but each value is read only through the getter right before it is used, so nothing ends up pointing at the wrong thing. I could collapse the comparisons into Objects.equals and Objects.hash, but that would change the hash values, since Objects.hash uses 31 and 0 for null. Stored or expected hashes might depend on the current formula, so I'm leaving the logic and constants untouched and only renaming. A test should pin down that equality still holds symmetrically with null fields, and that hashCode still produces the same values for fixed inputs, including the all-null case.